In the card list, a row whose card number is missing or too short to mask, or whose bank name is empty, can show the previous row's masked number and bank icon when scrolling. Those rows should show their own number and the default icon.

getView reuses recycled rows through the holder. It sets card_no only when cardNo is non-null and longer than 4 characters, masking all but the last four digits. It sets face only inside the Is.isNoEmpty(cardType) branch. Otherwise both views keep whatever a recycled row last gave them, so a short or null number, or an empty bank name, inherits stale content. I could reset both views at the top of getView, but an else on each existing condition keeps every path assigning exactly once and is easier to follow.

For the number, the else sets the raw cardNo. A null should clear the TextView, and a value of 4 characters or fewer shows unmasked. For the icon, the else uses other_cx, which is the layout's own icon. I'll update the comment above the bank check to say so.

A test should recycle a row that had a full number and a known bank into one with a null or short number and an empty bank name. It should then check the row's text and icon.